The meet detail view holder still calls `parseRrule` on the converter and `ToastUtils.show` for the password toast. Both helpers have been renamed elsewhere, so this class no longer compiles. It needs to use the current names, and the recurrence row and the password toast should behave exactly as they do today.

Today the repeat row gets a `RepeatEntity` by calling `parseRrule(binder.getRrule())` on the converter from `ApplicationDelegate.getInstance().getServerHelper()`. Clicking `notice_icon` calls `ToastUtils.show(context, item.getPassword())` and then shows the `password_copied` snackbar. The converter's parse method and the toast helper are probably now exposed as `deserialize` and `showToast`, and the old names are gone. I'll point both call sites at those names. I'm not adding shims that bring the old names back, because that would keep two names for the same thing.

The guards around the call stay as they are. If the provider is null, nothing is parsed. If `deserialize` returns null, or `repeatView` is null, the row keeps its previous visibility. I still need to check that `deserialize` accepts the rrule string and returns null for input it can't parse, not throw. I also need to check that `showToast` takes the same (context, text) arguments. A test should cover a valid rrule filling the repeat row, an invalid one leaving it untouched, and a click on the notice icon showing the password toast plus the snackbar.